The voice recorder area shows its note, elapsed seconds, progress and the record, pause, close and done buttons. It does not show the recording limit, and it gives no way to reach the premium page that offers longer recordings. The screens that host the recorder need to show the maximum length next to the elapsed time and a tappable premium link. They should reach both views through the recorder's data binding, the same way they reach the existing ones, rather than by looking them up by hand.

VoiceRecordingLayoutBinding keeps a static viewsWithIds table for views without binding expressions. Today the highest index is 8, for done_button, and the constructor calls mapBindings with a count of 9. The private constructor then casts each slot into a public final field, and canTakeLongRecording is the layout's variable that the screens set. The layout is getting two new TextViews: one for the maximum seconds and one for the premium link. The binding has no fields for them, so a screen would have to call findViewById on the root.

I am adding R.id.max_sec at index 9 and R.id.premium_link at index 10, each with a @NonNull TextView field assigned from its slot. The array count must grow to 11 because it has to be larger than the highest index, or mapBindings would write past the end. A findViewById lookup in each screen would split the recorder's views between two access styles and duplicate the lookup wherever the recorder is used, so keeping everything in the binding is cleaner. The fields are declared @NonNull, which only holds if both ids actually exist in voice_recording_layout as TextViews. I will check the layout so the slots are not left null and the casts do not fail. I am also updating the class comment to mention the limit and the premium link.

Related work goes with this. AnswerBaseBinding's rightPanel and its constructor parameter change from CounterControlBinding to VoiceRecordingLayoutBinding. QuestionEditRecorderBinding's timerText becomes a NumericTextView. Callers of both probably need a look. A test should inflate the layout and assert that maxSec and premiumLink are non-null, are TextViews, and carry the ids max_sec and premium_link. It should also confirm that the existing fields still resolve.